The PafButton showcase no longer matches the button's API. It still passes a ShadowElevationStyle value such as Floater or Important through an argument named `size`, but the button now takes its shadow elevation under the name `elevation`. The showcase should build again and keep demonstrating the same Primary, Secondary, Error and Hero variants at the same elevations. That matters because it is where people go to see how each button style looks and how to call it, so it should use the current argument name.

In PafButtonShowcaseContent, four of the buttons pass a shadow level through a named argument called `size`. The Primary Floater button passes ShadowElevationStyle.Floater. The Secondary, Error and Hero "Important" buttons pass ShadowElevationStyle.Important alongside their `style`. The value was always an elevation style and never a dimension, so the name was misleading. The component side now takes this value as `elevation`, which means the showcase calls no longer line up. Related components appear to be going through similar renames; PafIcon, for example, takes `source` where it used to take `imageResource`. This file is one of the call sites that has to follow.

The fix is to rename the argument at those four call sites and change nothing else. Each button keeps its `onClick`, its width modifier and its label, and the three that set a `style` keep it. I could switch to positional arguments, but the parameter order around `enabled` and `style` is not something I want to depend on, and named arguments keep the showcase readable as documentation. The disabled buttons don't set an elevation at all, so they need no change. The comment about isolating the disabled look still holds, because those buttons still differ from the first Primary button only in `enabled = false`.

I should search the rest of the project for any remaining `size =` calls on PafButton that pass a ShadowElevationStyle, since other callers probably need the same rename. Compiling is the main check. If there are screenshot tests of this showcase, the images should come out identical, because only the argument name changes.